The NOTIFY sender is hard to read. It uses throwaway variable names: the outgoing wire bytes are `bar`, the receive buffer is `box`, the reply packet is `dpo` and the parsed reply is `m2`. A bare `m.getQuestion()` call also sits just before the question record is added, and its result is never used. Anyone maintaining this code has to stop and work out which buffer belongs to the query and which to the response. I want the method to read clearly as "build query, send it, receive response, print response". Behaviour must stay exactly the same: same packet, same output, same blocking receive.

Right now the method builds a Message, sets AA and the NOTIFY opcode, and adds one SOA/IN question for the domain. It serialises the message into `bar` and sends it from a DatagramSocket bound to `lport`. It then blocks on `ds.receive` into a 1024-byte array called `box` through a packet called `dpo`, parses the result into `m2`, and prints the header flags and question fields. Before the question record is added there is a call to `m.getQuestion()` whose return value is thrown away. It has no visible effect beyond reading the question section, so it only makes a reader wonder whether it matters.

None of this is broken. The problem is readability. The names say nothing about direction, and `box`/`dpo` next to `bar`/`dp` invites mixing up the query and the reply. I will name the send buffer `querymsgbuf` and keep `dp` for the outgoing packet. The receive side becomes `respbuf` for the array, `respdp` for the packet and `respmsg` for the parsed message. The naming then follows the flow. I considered a larger restructure, such as pulling the printing into a helper or adding a timeout. Either would change behaviour or widen scope, so I'll leave those out. The existing comments about the no-timeout wait and the truncation beyond 1024 bytes remain accurate, so I won't touch them.

The stray `m.getQuestion()` goes. I need to confirm it has no side effect on the message before adding the record. Since its result is unused and `addRecord` is the call that fills the question section, dropping it should not change the wire bytes. The `respmsg != null` check is redundant after a constructor call, but removing it is not my concern here, so it stays. The printed labels and their order stay identical.

Every use of the old names is inside this method, so nothing else in the file or project needs updating. For verification there is no logic to test as such. The useful check is that the bytes produced by `toWire()` for a given domain are the same with and without the removed `getQuestion()` call. A manual run against a server answering NOTIFY should print the same lines as before.